The view-binding inflate method for the heart rate zone info content takes a nullable parent but calls addView on it without checking, so passing no parent crashes. Callers should be able to inflate the content without a parent and get back a usable binding.

Right now FragmentHeartRateZoneInfoContentBinding.inflate takes a LayoutInflater and a HeartRateZoneInfoBottomSheetContent parent. The parent is marked @Nullable, and the inflater already accepts a null parent when attachToRoot is false. But the method then calls parent.addView(root) unconditionally, so a null parent throws a NullPointerException before the binding is ever built. The doc comment tries to cover this by saying parent must be non-null, which contradicts the annotation and leaves any caller without a parent stuck.

I'd rather make the code match the @Nullable annotation than tighten it to @NonNull, since tightening could break callers that already pass null. So I add the view only when parent is non-null and rewrite the comment to say so. The later rootView null check and the rest of the method stay as they are. A test should cover two cases: inflating with a null parent returns a binding without throwing, and inflating with a real parent still attaches the root to it exactly once.